The VIP health card screen works, but its field names make the code hard to follow. The field holding the card's benefit text is just called `string`, which says nothing about what it holds. The login token field is `Token`, capitalised like a class, unlike the other fields. `getInfoText` also builds a one-use local copy of the user id. I want these names to say what they hold and to follow normal Java naming, with behaviour unchanged: the same request parameters, the same text processing and the same text on screen.

Right now the fragment keeps the VIP equity text in a private field named `string`. The success callback inside `getInfoText` writes to it. For each card it joins the card's array entries into a StringBuilder and overwrites the field with that text. After the loop it replaces every "。" with a newline and sets the result on `mTextVip`. The login token sits in a private field `Token`, loaded from shared preferences under "user_token". It is sent as "headtoken" from `getInfoText`, `getBalance` and `getOrder`. In `getInfoText` the id is also turned into a local `Id` string that is used once, as "userids".

Nothing here is broken. The trouble is that readers have to work out what the names mean. `string` is the name of a type, not a purpose. When the comments say "each card overwrites string", it reads like a sentence about types. `Token` with a capital letter looks like a type or a constant next to `id`, `mNo` and `balance`. The local `Id` differs from the field `id` only in case, which invites mistakes.

I'm choosing `equityText`, because the comments already call the value the card's equity text. The token field becomes `token`. I'm dropping `Id` and calling `String.valueOf(id)` directly. That matches how `getBalance` and `getOrder` already build "userids", so all three methods read the same way. I'm keeping the existing field instead of moving the text into a local variable inside the callback. That would be a tidier structure, but it changes more than naming, and a rename should stay a pure rename.

Both fields are private, so every use is in this class. They are the assignment and three "headtoken" uses for the token, and the loop and the replace-and-display step for the text. The explanatory comments mention these names too. The one in `initView` says getInfoText loads Token and id, and the one in the loop says each card overwrites string. Both have to change, or they will point at names that no longer exist. The shared-preferences key "user_token", the parameter keys and the URLs stay exactly as they are. The server and the stored login data depend on those strings, not on the Java names.

Since behaviour must not change, a test should pin down the visible results. Given a card response whose equity text is "A。B。", the view should show "A\nB\n". With several cards, the last card's text should be the one shown. The "headtoken" and "userids" values sent by all three requests should still be the stored token and the stored integer id as a string. Those checks should pass the same way before and after the rename.